When dragging the sliding panel, it runs ahead of the finger and speeds up as the drag goes on. A steady drag moves the panel further with each step. The panel should track the finger one-to-one, so that dragging feels direct and lands where the user lets go.

In doScrolling, mScrollX holds the total distance since onDown. The method adds distanceX to that total and then subtracts the whole total from leftMargin. The margin is already the result of earlier steps, so each call subtracts everything again. The existing comment says so: two 5px moves lower the margin by 5, then by 10. The displacement grows roughly quadratically with drag length.

The fix is to subtract only distanceX from the current leftMargin. I keep accumulating mScrollX, because other code may probably read it as the drag total; I still need to check. I will reword the comment to say the panel follows the finger, moving by 5 and then by 5 again. The bound checks that clear isScrolling stay as they are, and they now trip where the finger actually is. A test should feed several equal distanceX values and assert that leftMargin drops by the same amount each time. It should also check that the margin bounds still clear isScrolling.